In ResourceBundleUtil, the code that looks up message values for each field wraps the field name in a pointless String.valueOf call. The name is already a String, so the wrapper only adds noise. It appears at each of the four lookup attempts: the exact name, "_" replaced by ".", lowercase, and lowercase with "." in place of "_". Please remove this redundancy so the lookups read cleanly, without changing which keys are tried or what values are returned.

Each lookup in this method calls messages.getString with a key built from fields[i].getName(). The value is then re-decoded from ISO-8859-1 bytes to UTF-8. A MissingResourceException is swallowed, and the next key variant is tried. The four variants are the plain name, the name with "_" replaced by ".", the lowercased name, and the lowercased name with the replacement. Every one wraps getName() in String.valueOf. getName() returns a String, so that call only returns its argument.

The wrapper matters only for a null argument, where it would produce the text "null" as the key. Field names are probably never null, so dropping it changes nothing in practice. I remove it in all four places and leave the rest alone: the order of fallbacks, the encoding conversion and the empty catch blocks. I'm not reworking the repeated try blocks into a loop over candidate keys, because that would be a bigger restructuring than this cleanup calls for. No callers are affected. An existing test that resolves a bundle key through each fallback form should keep passing unchanged. If none exists, one test per variant would pin down that behaviour.